The picture selector helper now exposes its callback and its "permission not granted" snackbar as plain Kotlin properties instead of Java-style setter methods. The upload company pictures fragment still calls the old setters, so it no longer compiles against the new API. It needs updating to the property style.

In onCreateView the fragment builds mPictureSelector as a PictureSelectorManager(this) and registers itself through setCallback(this). In onViewCreated it hands over the snackbar from PermissionUtils.getPermissionSnackBar through setMSnackBarNotGranted. The helper probably now declares callback and mSnackBarNotGranted as Kotlin var properties. Once those explicit setters are gone, both calls fail to resolve. The fix is to assign the properties directly. I keep the original order: callback right after construction, before any view work, and the snackbar after initRecycler. The lateinit comment depends on that order still holding.

I could add thin setter shims back into the manager, but that would keep two ways of doing the same thing. Direct assignment is plain Kotlin, so I'll use it. The parenthesised snackbar expression can stay as it is. Any other callers of these setters also need a look. A test only needs to show that the fragment compiles and that a permission denial still shows the snackbar.